The BradeLia service still calls its mappers through object-style mapper classes such as BradeLiaMapper, CreatedCardProposalMapper and CreateOrRenewQueryMapper. Other parts of the codebase are moving to Kotlin extension-function mappers. The service should use the same style so that card creation, renewal and the commercial-card listing read consistently with the rest of the project. Behaviour must stay identical: the same query is built, the same endpoints are called, and the same models are returned.

Right now BradeLiaService builds its request with CreateOrRenewQueryMapper.toCreateOrRenewQuery(selection). It maps the create and renew responses with CreatedCardProposalMapper.toCreatedCardProposal(response), and it maps the commercial-card list with BradeLiaMapper.toModels(response.commercialCards). The mapper packages are being reshaped into top-level extension functions: toCardQuery in the query mapper package, toCardProposal in the proposal mapper package, and mapToModel in the bradelia mapper package. I only need to switch the imports and the call sites. I could keep thin object wrappers so callers don't change, but that leaves two ways to do the same thing. Since the other mapping code is already moving to extensions, I'll update the callers directly. I should still check whether anything else in the project imports the old mapper objects.

The logic around the calls stays as it is. Creation and renewal still share one query builder. Both still go through readRestResponse with the "MQM" tag. Renewal still force-unwraps selection.cardNumber, so a null card number keeps throwing NullPointerException when the request is made. That is existing behaviour and outside this refactor. The extension receivers need to match the old argument types: the selection, the create/renew response, and the commercialCards list. Tests should confirm three things. createCard and renewCard send the same query for the same selection. The returned CreatedCardProposal matches what the old mapper produced. getCommercialCards maps every entry of commercialCards into a BradeLia, in the same order.